When a user enters a wrong Covr code, decrypting the vault now fails with a MAC verification error rather than the usual vault encryption error. Right now that surfaces as an unexpected failure. A wrong code should simply come back as "incorrect code" (false), as before.

In CovrCodeVerifier, the chain ending in storesChecked uses onErrorResumeNext to turn a VaultEncryptionException into Single.just(false). That matches the comment that a vault that cannot be decrypted counts as a wrong code. Every other error is passed on through Single.error. AesCbcCipher is changing so that a BadPaddingException during decryption becomes MACVerificationFailedException and no longer VaultEncryptionException. Wrong-key decryption probably shows up most often as bad padding, so a wrong code would now slip past this check and reach the caller as an error.

I'll widen the instanceof check to accept MACVerificationFailedException as well. I won't broaden it to every exception, because errors other than these two types should still propagate. I still need to check whether MACVerificationFailedException is a subclass of VaultEncryptionException. If it is, this check is redundant but harmless. A test should decrypt with a wrong code and expect false, and it should expect an unrelated exception to still surface as an error.